The live message fragment relies on unexplained magic numbers: it treats 16769826 as the "voice playback finished" message and checks request code 19 when coming back from login. A reader cannot tell what these numbers mean, and they can silently drift from the values used elsewhere. Both checks should refer to the shared, named values that the rest of the app uses, with no change in behavior.

Right now the handler in LiveMessageFragment switches on the literal 16769826 to spot the end of voice playback, then restores the static voice icon on the left or right row depending on the sender. In onActivityResult it matches the literal 19 and reloads the user id from Global.getUser(). I'm also cleaning up InteractionFragment and PersonalCenterFragment, and those are switching to names for the same values: Constants.PLAYER_COMPLETION and LoginActivity.REQUEST_LOGIN_FRAGMENT. Leaving raw numbers in this one file means a future change to a constant would quietly break its playback or login handling.

I am swapping in the named constants directly and not defining local copies, because a local copy can drift the same way the literal does. To compile, the case labels need compile-time constants, so Constants.PLAYER_COMPLETION and LoginActivity.REQUEST_LOGIN_FRAGMENT have to be static final ints. That is probably true because InteractionFragment also uses them in switch statements, but I should confirm their values are still 16769826 and 19 so behavior stays the same. This file needs the Constants import, and the onActivityResult comment should name the constant. A test should check that a playback-completion message still resets the icon and that the login result still refreshes userId.